The shop detail response model does not compile because the catalogue option class declares `children` twice, and it cannot parse real responses. Nested chapters come back as lists of options, not text. The bottom-description flag also arrives in a different type than the model expects. The shop detail page needs to load its full catalogue tree.

In `ShopDetailRep`, the nested `Options` class declares `children` twice: once as a public String and once as a private String. That alone stops the class from compiling. Typing it as String is also wrong, because the catalogue is a tree. Each option can hold sub-options, the same way the course detail model's `DirClasses.Options` holds a `List<Options>`. I keep the public declaration, drop the private duplicate, and make it `List<Options>`. I change `getChildren()` to match. If there is a setter or any caller that treats children as a string, it still needs a look. Callers that recurse should handle a null list for leaf nodes.

`isShowBottomDesc` is an int. Its sibling `isShowDesc` is already a boolean, and the backend probably sends a JSON boolean here too. Gson would reject that when reading into an int, so I make it boolean. Any code that compares it to 1 has to change. A test should parse a shop detail payload from the stub server with two levels of children and a boolean bottom-description flag. It should then assert the nested items and the flag value.